When the comparison classes check the XA and XD attributes of two objects, they say the values differ even when the values are equal but are separate objects. This gives false differences in comparison results. Equal values should be reported as the same, and two unset values should also match.

In TaskDataCompare, once both sides are known to have XA (and likewise XD), the code compares getXA() of the two TaskData originals with ==. If these getters return an object type and not a primitive, that only checks identity. Two equal values held in different instances fail the check, so the "Diff 24:= XA" path that records a match is skipped. The same pattern shows up in many sibling compare classes, such as LinkServiceCompare, FqdnCompare, HAJNDICompare and OracleDataFileCompare, both as == and as !=. The fix should be applied the same way in all of them.

I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. It handles null on either side, and two nulls count as equal, which matches what the old identity check did for nulls. If the getter turns out to return a primitive, autoboxing keeps the result the same. A test should build two TaskData objects whose XA and XD values are equal but are distinct instances, and check that they are reported as the same. It should also check that different values are still reported as different.